The sound-and-light alarm item click listener no longer builds. The device, request, callback and config helpers it uses were split out of the old `AppContext` container into standalone classes. The activity's progress toggle was renamed to the shared loading-indicator name, and the config field holding the value sent as "sourceApp" was renamed. The listener needs to follow these moves so the module compiles again. Both the sound/light type selection and the duration selection must behave exactly as before, sending the same property (325) with the same payload on every IoT path.

Today the listener handles two item modes. Mode 0 turns on the activity's progress indicator and passes the chosen `SettingItemInfo` to `controller.setSoundLightType`. The default mode also turns on the indicator, then reads the duration from `durationValues[i]` and builds an `AppContext.MqttCallbackAdapter` with tag 28. If `AppContext.DeviceManager.isIotHub` accepts the camera info, it picks a path by `iotType`. Type 2 sends a shadow update under "desired"/"state". Type 3 publishes property "325" through the IoT cloud manager. Any other type builds an HTTP request to the model-set endpoint with user, app and language parameters plus "sourceApp". If the device is not an IoT hub, the callback gets error 101 with "isIothub is false".

All of that reaches through the `AppContext` container, and the container is being taken apart. The sibling listeners already use `DeviceManager` and `UserRequestManager` from `app.callback11` as top-level types. The desiccant listener now imports `AppContext` from `app.core` and uses `DeviceManager.getCurrentDevice()` directly. So the nested references here, `AppContext.DeviceManager`, `AppContext.UserRequestManager`, `AppContext.DeviceParamCallback`, `AppContext.DeviceCallbackRouter`, `AppContext.IotCloudManager` and `AppContext.AppConfig2`, no longer resolve. The activity call `showProgress(true)` also breaks, because the activities are moving to one `setLoadingVisible` name, the same one the AOV and desiccant listeners now call.

I'll import the six moved types from `app.callback11` and drop the `AppContext.` prefix at each use. I could keep a thin `AppContext` facade that forwards to the new classes, but that keeps the old coupling alive, and the other listeners are clearly moving to direct imports. Following them keeps things consistent. `MqttCallbackAdapter` and `ApiResponseDispatcher` lose their prefix too but get no import here. They probably resolve from this package; I still need to check that they live in `com.dormelin.weeye.view.activity.setting` or elsewhere on the path, or the build will still fail.

The config rename needs more care than the type moves. Both places that put "sourceApp" into the parameter maps read `AppConfig2.sourceApp` today. They must now read `AppConfig2.deviceType`, matching what the AOV listeners pass into `prepareIotParams`. I'll take it on trust that `deviceType` holds the same value that `sourceApp` held. If it doesn't, the server-side "sourceApp" value changes without any visible error. That needs a look at `AppConfig2` before I finish. `AppConfig2.countryCodeKey` keeps its name and only loses the prefix.

Nothing else should change. The branch on `iotType` (2, 3, everything else) stays the same, and so do the property key "325", the callback tags 28, 3, 2 and 22, and the error 101 path. Using `deviceManager` as the request tag stays too, along with the path format string using `%1$s` for the serial number and `%2$s` for the country code. The loading indicator still goes on before any device check. On the non-IoT-hub path, whether it is hidden again depends on how `onError2` is handled in the page controller, and I'm leaving that as it is.

A test should cover each branch with a stubbed device manager. Type 2 should issue a shadow update. Type 3 should call `publishProperty` with the serial number and property "325". Any other type should build a request whose "sourceApp" parameter equals `AppConfig2.deviceType` and whose tag is the device manager. A device that is not an IoT hub should send error 101 with no request. The test should also check that `setLoadingVisible(true)` is called in both modes, and that mode 0 forwards the clicked item unchanged.